The search mapping that turns a stored search into result rows no longer matches the code around it. The data source contract now allows fetching results to return nothing, but this implementation still promises a result every time. It also still uses the older locality, location, URI-result, property and filter APIs, which have since changed in name and shape. I want this implementation brought in line with the current contract and models, keeping its behaviour: the same detail map, parsed properties, location areas and "luogo" filter parameter. That way search rows keep building and the module compiles again.

Today `fetchResults` returns a non-null `SearchInfo`, but `SearchDataSource` and `fetchResultsAndClose` now declare `SearchInfo?`. So I widen the return type of this override to match. `fetchDetail` in the interface has also become `RowSearch?`, and this class's override of it still needs a look so it lines up too. Widening the type adds no null path by itself. It only lets the implementation report "no result" where the contract now allows that.

The rest is the same kind of drift. The body builds `UriResult(rawUri, 5)` and reads `coreDataUri`. It turns formatted items into indexed maps with `LowerBoundGetter` and `UpperBoundGetter`. It parses properties through `RowSearch.Property.parseProperties`. It reads `Location` through `getType()`, `getCircle()` and `getPoints()` against `CIRCLE` and `SHAPE`. It takes `urlParams` from the location filter and calls `LocalityQueryParams.toSearchParams(searchPoint)`. Each of these now lives somewhere else:
- the URI result is built with the named `coredata_uri_b64string` argument, and that same property is written back into the detail map;
- items are converted with `SearchProperty::toMap`;
- parsing goes through `PropertyParser`;
- location is read with the `type`, `circle` and `points` properties, against `POINT` and `AREA`;
- the filter exposes `valueMappings`;
- `toSearchParams` is a top-level function.

Before, primary and secondary items went through two different getters. Now both use the same `toMap`, so I want to confirm that `parseProperties` still reads both maps the way it did.

For `parseLocation` I import `app.map2.MapUtils` under the alias `LocationUtils` and leave the call sites alone. Renaming every call would touch more lines and gain nothing. The alias keeps the change focused on types and accessors.

The areas list becomes `ArrayList<ShapeStyle>` in place of `ArrayList<Any>`. I need to check that the circle from `location.circle` and `Polygon2` are both `ShapeStyle`, or the adds won't compile. The mapping stays as it is: `POINT` adds the circle, `AREA` adds a polygon of `Point2` values, and any other type adds nothing. The `!!` calls stay, so a circle or area without data still throws, as the comment says.

Location parameters need care. The old call passed `searchPoint` straight through even when it was null. Now I only call `toSearchParams` when there is a point, and otherwise use an empty map. With no point, every key in `valueMappings` maps to "". The "type" check then fails, "luogo" is not written, and any existing "luogo" in the search filters stays. That is probably what the old helper did for a null point anyway. `serialize` now gets a `LinkedHashMap` copy of the location params. The new signature probably wants that concrete ordered type, and copying keeps the order of the `valueMappings` keys.

Tests should pin down a few things:
- the detail map carries "success", the formatted block and the raw `coredata_uri_b64string`;
- `list_properties` and `properties` round-trip through `PropertyParser` into `RowSearch` (the latter only when the type is not "search");
- a `POINT` location yields exactly one circle and an `AREA` yields one polygon with matching coordinates;
- "luogo" is set only when the localized "type" is non-empty, and a missing search point leaves "luogo" untouched;
- keys missing from the localized params serialize as "".